Several source files in the `unnamed` package import their own classes, such as `unnamed.ApiClient` and `unnamed.PaymentApi`, along with long runs of other names that the files do not appear to use. This clutters the headers, produces unused-import warnings, and hides real dependencies. Please tidy these import blocks so each file imports only what it actually needs. Behaviour must not change.

This file is declared `package unnamed`, yet it imports a long list of `unnamed.*` classes: `ViewUtils2`, `AmountFormatter`, `ApiClient`, various ViewModels, fragments and bindings. Same-package names resolve without an import, so in Kotlin these lines are redundant either way. Most of them also look unrelated to what this callback handles. I'll drop them and keep `ChangePasswordViewModel` plus the external `com.evneren...` imports like `ContactUsActivity`, `HistoryData` and `ReferralUser`, because those cross packages and are needed. The other callback-style files have the same clutter, so I'll clean them in the same pass. One exception there is the aliased `ProfileViewModel.Input as ReloadableViewModel` import. It has to stay, since the alias is referenced by that name.

Because every removed import is same-package, removing it cannot change how any name resolves. There is one case to watch. If some other imported package declares a class with the same simple name as one of these, dropping the explicit import could change which class wins. I should check that before relying on the assumption. The test is simply that the module still compiles and the existing tests pass with no change in behaviour.